Thumbnail network setup keeps a Volley request queue bound to whichever context first called it, held in a static field for the process's lifetime. Thumbnail downloads should instead go through a modest on-disk HTTP cache in the app's cache directory, with failures logged rather than crashing.

Today `ImageNetworkInit.init` builds a Volley `RequestQueue` from the application context once and keeps it in a private static field. The other singletons in the project are being reworked so that a new Application, for example in a test or launcher run, gets fresh state instead of a leftover one. A static queue tied to the first application does not fit that. Since the field is private and `init` is the only entry point, the queue is probably not used elsewhere, but I still need to check the thumbnail loaders before dropping the Volley imports.

I'll install the platform `HttpResponseCache` instead, 10 MB under an "http" folder in `getCacheDir()`, but only when `getInstalled()` returns null. That keeps the call idempotent and holds no context statically. If `install` throws an `IOException`, I log it through `Logger.error` and downloads go uncached. A test should pin down that calling `init` twice leaves one cache installed, and that a failed install does not throw.